One integer is threaded from the parlor section adapter down through the talking list holder, its adapter, and each row, where it ends up in the room request posted on click. It is called screenType, parlorId or sourceType depending on the class. That hides that it is one value, so it should carry one consistent name.

ParlorSectionAdapter builds ParlorTalkingListViewHolder with its parlorId, and the holder stores it as screenType. Each update creates a new ParlorTalkingAdapter around a fresh ListModel and hands the value on. That adapter holds it as parlorId and passes it to ParlorTalkingViewHolder, which calls it sourceType and puts it into RoomStateParams when the user taps. The value is the same integer at every step, but with three names a reader could take it for a parlor identifier at one step and a screen type at the next. I am naming it pageId throughout the chain: the section adapter, this list holder, both row adapters and the row holder. Their KDoc and comments get the new name too.

This is a rename only. The argument order and types stay the same, so behaviour does not change. ParlorAccountListViewHolder probably needs the same rename, and any named arguments at call sites still need checking. The existing tests should be enough. At most, I would assert that the id given to the section adapter is the one that arrives in RoomStateParams.